When the report view on the video press page is dismissed, either by the no-button or by cancelling, the wrong page closes. It animates away and removes the preview page instead of the press page itself. Dismissing the report should close only the press page, with the same circular animation from its centre point.

In VideoPressFragment, both onClickReportViewNoButton and onReportCanceled call AnimationUtils2.removeFragmentAnimated with VideoPreviewFragment.class. That helper looks the fragment up by the class name as its tag, runs the circular animation on that fragment's view, and pops the back stack by that name inclusively. So the preview fragment is animated and popped, not the press fragment the user is dismissing. Popping inclusively by the preview's name probably also takes out whatever sits above it. The fix is to pass VideoPressFragment.class in both places. Both paths keep the same centerX, centerY and 300 duration.

The helper's pop also needs a look. If the press page was added under an unnamed back-stack entry, popping by its class name would find nothing. The new pop method in AnimationUtils2 handles that case. It pops by name when a matching entry exists. Otherwise, if a fragment with that tag is found, it pops the top entry. A test should check two things for both dismissal paths. First, the press fragment is removed. Second, the preview fragment is still present afterwards.